Computing a file's MD5 can leave the file handle open: if hashing throws, the stream is never closed, and on success it is closed twice. The stream should always be closed exactly once, whatever happens, so repeated MD5 calls do not leak file descriptors.

Right now getFileMd5 opens a FileInputStream in a plain try, passes it to DigestUtils.md5Hex, closes it with IOUtils.closeQuietly, logs, and then calls fis.close() again. The close on success is redundant. The real gap is when md5Hex throws: control jumps to the catch, which logs and falls through to the null return, and nothing ever closes the stream. Adding a finally with another closeQuietly would work, but try-with-resources states the intent directly and removes both manual closes, so the IOUtils import is no longer needed here. Other uses of IOUtils in the project still need a look before anything else changes.

The catch on Exception stays, and it also catches a failure from the automatic close. A test should hash a known file and get the expected hex string. It should also check that a missing or unreadable file still gives null and is not thrown to the caller.